The login dialog checks the maximum retry count in two separate places, once after a failed attempt and again for a user who already has a failure count. I want one shared check so both paths always enforce the same limit with the same message.

Today the failed-login branch increments the user's entry in htRetry_cnt, logs it, then reads Property.getTOOL_LOGIN_MAX_RETRY_CNT() and throws ToolLoginMaxRetryException when the limit is positive and cnt has reached it. The else branch, which probably handles a successful lookup, reads the same property, runs what is probably the same comparison, throws the same exception, and otherwise removes the entry. The two copies can drift apart, so a change to the rule or message in one place would be missed in the other.

I will keep only the increment and debug log in the failure branch. After it, one unconditional block runs whenever htRetry_cnt contains the user. It does the limit check and then clears the entry. That block now runs after failures too, so the removal must be guarded with user != null. Otherwise a failed attempt would wipe its own count. Tests should pin down four things: failures below the limit keep the count rising, the failure that reaches the limit throws, a correct password at the limit is still refused, and a success below the limit resets the count.